Tapping a contact-request notification does not reliably open the right request. The notification's intent carries the request time in its "user_id" extra instead of the requester's user id, so the bridge screen receives a timestamp where it expects a user. The tap should lead to the user who sent the request. The contact code should also move to consistent callback and accessor names used across the project.

The request-notification builder in ContactUtils calls getRequestPendingIntent(requestTime), but that helper takes a long userId and puts it into the "user_id" extra on the "contact_request" intent. Because both values are longs, the compiler accepts the mix-up, and the bridge activity receives a timestamp. The fix is to pass the user id the method probably already holds, matching what it stores via user.getUserId(). While I am here, I am aligning ContactUtils with renames made elsewhere in the contact code. The state-mapping call on the manager gets its new name. The numbered callback overrides onError24 and onError3 become plain onError, which the ContactSourceHelper callbacks also use now. getFriendsList becomes listFriends, as in AllContactAndGroupView and ContactIndexCache.

I also declare the pending-intent local as TargetIntent rather than Intent. That is harmless, since addFlags, setAction and putExtra still apply. These renames only work if every implementer and caller is updated together, so I need to sweep the remaining anonymous callbacks and the other callers of the old names. A test should build the request notification for a known sender and check that the content intent's "user_id" extra equals that sender's id, not the request time, and that its action is still "contact_request".